The group detail screen ignores a group's colour. Its header cover should be filled with the colour the server sends in the group's bgColor field, which is hex digits without a leading '#', so each group's header looks like its own colour. This should be covered by a test.

In the generated GroupDetailsBinding, setBgColor only stores the value in mBgColorP8 and invalidates. The adapters that paint the cover (GroupDetailViewModel.bindCoverImage, and the colour used by bindCircleImage) read the binding's url and not bgColor. So the server's colour never reaches them, and the cover never gets the group's colour. The smallest fix is to forward bgColor into setUrl inside setBgColor. I would rather not rewire each adapter. The cast to String assumes the layout always passes a string. That, and how bindCoverImage handles hex with no '#', probably need a look.

The test opens "Engineering" through openGroup. It takes the background of coverImage from getGroupDetailTabBinding and asserts that it is a ColorDrawable with colour 0xFF2196F3, fully opaque. That pins down both the parsing of the '#'-less hex and the fact that the value reaches the view, not just the binding field.